UrlHandler crashes with a NullPointerException when it handles a URL redirect and no URL parameters were supplied. In that case it should fall back to its defaults, 10 redirects and a 1000 expire interval, so that callers can leave the parameters out.

While it works out the redirect settings, the handler reads "redirectTimes" and later "redirectTimeOut" from this.urlParams. It calls get on the map straight away. The try blocks only wrap the parsing that happens inside each branch. The null checks in the branch conditions test the value returned by get, not the map itself. So when urlParams was never set, the very first get throws before the default of 10 redirects or 1000 for expireInterval can be used.

The smallest fix is to guard each condition with this.urlParams != null ahead of the existing get check, so a missing map acts like a map with no such keys. I could assign an empty map when urlParams is null, but how the field is declared and set still needs a look. The two local guards leave the field alone. A test should run the handler with null urlParams and confirm it does not throw and uses the default expire interval.